When a player whose save was written before the mod was installed loads into the world, their chakra stats should not be wiped. They should keep the mod's starting values, such as the usual maximum chakra and Kenjutsu level, instead of coming back at zero.

A freshly joined player starts with a maximum chakra of 25 and Kenjutsu at 1.0. When the player's data is then read from a compound that has none of the mod's keys, those values probably get overwritten. An older save or a vanilla player file looks just like that. NBT getters return 0 for missing keys, so an unguarded read turns every missing stat into zero. The existing round-trip test never catches this, because it always saves first and then loads its own keys back.

I would rather have the loader leave a field alone when its key is absent than patch the defaults back in after loading. That way one default lives in one place. I still need to check the PlayerChakra reading code, and the mixin that calls it, to confirm where the guard belongs and whether other fields have the same problem. The test should join a fresh player, call method_5651 with an empty class_2487, and assert that max chakra is still 25 and Kenjutsu is still 1.0. That needs the class_2487 import in the test file.